TrackStore still looks up the tracks directory through the old storage helper in the lib storage package. The project's storage access is being consolidated under the newer storage utility, and track listing should resolve its root directory the same way everything else does.

Right now refreshTracksList resets finishedTracksSize to zero, then asks FileHelper.getTracksRoot for the tracks root and returns early if that comes back null. Storage lookups are moving to FileStorage in the util storage package, so this call site needs to switch to FileStorage.getTracksDir and the import has to follow. I'm swapping the call in place rather than adding an adapter or keeping both helpers around, because the method only needs a File and this is a single call site.

The null check stays, so I have to confirm that getTracksDir can return null in the same cases getTracksRoot did, for example when storage is unavailable. If it throws or creates the directory instead, the early return and the zero-size reset behave differently. Whether any other users of FileHelper remain in the project still needs a look. A test should pin down two things: finishedTracksSize is zero when the directory is missing, and listing works against the directory the new helper returns.